In WavFile, the resizePcmSize parameter is named mSize. That looks like the class's m-prefixed fields (mCurrentPosition sits right next to it), so a reader can mistake a plain argument for object state. The parameter should use a clear local name, with the doc comment kept in step and behaviour unchanged.

resizePcmSize closes and reopens the PCM file. It then moves mCurrentPosition back to the passed value and rewrites the wave header, but only when that value is strictly greater than WAVE_FORMAT_SIZE and strictly less than mCurrentPosition. The trouble is that the argument is called mSize, so the guard reads as comparing two fields. The Javadoc also refers to mSize. I'll rename the parameter to size and update the comment to match. I'm keeping both strict bounds and the close/open/writeWaveFormat order exactly as they are, because this is a naming cleanup and not a change in behaviour.

The same kind of cleanup is going into PcmInputStream.loadPcmFromWav, where the single-letter l becomes listener. Java callers don't depend on parameter names, so no call sites need to change. There is nothing new for a test to pin down. Any existing tests of resizePcmSize should still pass: a value inside the range truncates, and values at or beyond either bound leave mCurrentPosition alone.